The search-policy list fragment is hard to read and maintain because its request chain and adapter calls go through opaque short-named methods such as I5, a4, r0, P1 and d. It also relies on wrapper classes like ResponseObserver, IoScheduler and MainScheduler, and on a time helper with unclear methods (o1_2.c, o1_2.U0). Nobody can tell at a glance which thread the request runs on, when the loading indicator hides, or how the date is formatted. The fragment should express the same behaviour through the standard, self-describing RxJava, adapter and utility APIs, consistent with the sibling search fragments.

SearchPolicyFragment calls searchPolicy on MainApi with the non-null parameter map. It pushes the result through a chain of single-letter-ish operators: I5 with IoScheduler.io(), a4 with MainScheduler.mainThread(), r0 with the lifecycle binder, P1 with hideLoading, then d with a ResponseObserver. On a successful, non-null response it either replaces the adapter contents (p1) or appends to them (o), depending on isRefresh. onItemClick reads the clicked bean through adapter.O(). It reformats the create time with o1_2.U0 and o1_2.c into yyyy/MM/dd before putting id and time into the query map. The meaning of these names is unclear without digging into each type, and that is the whole problem.

Going by their arguments and position, these map onto subscribeOn, observeOn, compose, doFinally and subscribe. The adapter calls map onto BaseQuickAdapter's setList, addData and getData, and the time calls map onto TimeUtils.string2Date and date2String. SearchDeptFragment already uses the readable chain names, and SearchServiceFragment is getting the same treatment, so I follow that shape rather than inventing a fragment-local helper or a shared base method. A helper would hide the scheduling again. The wrapper scheduler and observer types go away in favour of Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

Behaviour must not shift. hideLoading must still run on both success and error, which is why doFinally is the right reading of P1. Failed or null responses are still ignored. The refresh-versus-append branch keeps its condition. Plain Observer requires onSubscribe, onError and onComplete. onSubscribe is already overridden, but I should confirm the rest of the anonymous class implements onError and onComplete now that ResponseObserver no longer supplies them. The date string format "yyyy/MM/dd" stays. TimeUtils.string2Date uses its default pattern, which probably matches what U0 did, but I should check that against the createTime format the backend sends.

A test should pin down three things. A refresh replaces the list and a load-more appends to it. The loading indicator is hidden after both success and error. onItemClick passes the id and the yyyy/MM/dd date for a known createTime. Other screens still using the short names, such as OnDemandListDialog's P1/d and the hot-detail activity's z3/d, still need a look separately.